The chemist visit plan screen misbehaves when a loaded plan belongs to a month other than the current one. The per-day list keeps the size it was given at start-up, so scheduled days near the end of a longer month can crash with an index error. The screen also ignores the plan's own month and year. The month-length calculation can be wrong when today's date is late in the month, and the date picker opens one month ahead. The day grid, month length and picker should all follow the plan that is being shown.

Right now the per-day list, mpoMonthlyVisitPlanBeanList, is sized by getDayOfMonth() when the screen is created and never rebuilt. When the plan response arrives, chemistVisitPlanDetails is replaced, but month and year keep their old values. populateUI then indexes the list with each scheduled day minus one. So a plan for a 31-day month shown against a list built for a shorter month throws IndexOutOfBoundsException. On a successful response I'll take month and year from getPlanForMonth and getPlanForYear when they are non-null, keeping the current values otherwise. Then I'll clear the list, rebuild it with initPMOMonthlyVisitData(getDayOfMonth()), and call populateUI. Rebuilding from the response keeps the grid matched to what is drawn. Resizing inside populateUI would mix the redraw with data setup.

getDayOfMonth itself has a bug. It starts from today's Calendar and sets MONTH to month - 1. If today is the 31st and the target month is shorter, Calendar rolls over into the next month, and the maximum day comes out wrong. Setting DAY_OF_MONTH to 1 before changing the month avoids that. The date picker has a related slip: it calls calendar.set(year, month, 1) even though month is 1-based, so the dialog opens a month late. It needs month - 1. I'll also update the comments that say the list is built only in onCreate.

Tests should check several things. A February plan in a leap year gives 29 entries. getDayOfMonth gives the right count when the current date is the 31st. A loaded plan for a 31-day month with day 31 scheduled does not throw. The picker opens on the plan's month. A response with a null month or year keeps the previous value.